On the collection settle detail statistics table, pulling up to load more moves the page counter forward before the request returns. If that request fails, the next pull-up asks for the page after the one that never arrived, so a page of rows is skipped without notice. The page counter should only move forward once a page has actually loaded, so a failed load-more is retried for the same page.

Right now the load-more listener calls getList with ++mPage. The counter changes as soon as the user pulls up, whatever the request does, and the comment on the field says it tracks the last page requested. If the request fails, mPage already points one page ahead. The next pull-up increments it again, and the page that failed is never fetched. The pull-down refresh resets mPage to 0 and the first query uses mPage, so those paths already request the right page. Only load-more drifts.

I don't want to roll mPage back in the failure callback. That would mean every error path has to remember to undo the increment. Instead I keep a second field, mRequestPage, for the page in flight. Load-more sets it to mPage + 1 and passes that to getList. Refresh resets it to 0 along with mPage. In getListSuccess I copy mRequestPage into mPage, and I do that before the empty-content check, so an empty page still counts as loaded, the same as today. mPage then really means the last page loaded, and I'll update its comment and the listener comment to say so. Other code in this class probably reads mPage, so I still need to check how it behaves now that mPage changes in the success callback. A test should check two things: a failed load-more followed by a second pull-up asks for the same page number, and a successful load-more moves mPage to that page.